When a Griffin burrow chain finishes and no guess or burrow is anywhere near the player, nothing prompts them to use the spade again. They can stand around without knowing what to do next. Show the spade prompt in that case, within the configured chain-end title distance. Do not show it when the spade guess optimizer is handling the end of the chain.

Right now the burrow-dug handler tracks the burrow and tells ChainTracker. Then, if current has reached max, it resets SpadeGuessOptimizer, and otherwise it notes a chain dig. It never asks for the spade. requestSpade already exists, and the arrow guess is being made to call it when it finds no candidates, so I'll reuse it with the reason "the chain ended". It should fire only when current >= max, showTitleWhenChainEnds is on, spadeGuessOptimizer is off (the optimizer then owns chain ends), and the position at is not null. Every guess and burrow from WaypointManager.getAllGuessesAndBurrows must also be at least chainEndTitleDistance away, compared with a strict "<". That way a distance of 0 counts nothing as within range, and the title always shows.

The test should finish a chain with a burrow 38 blocks off, inside the distance of 90, and expect no subtitle. It should then clear burrows, finish again, and expect the subtitle "§7the chain ended".